The plane switch in FlowMeasurer matches on the bare literals 0, 1 and 2 for the rectangle's plane. A reader has to guess which axis each number stands for. The cases should name the X, Y and Z planes so the code reads clearly and stays in step with the rectangle class. The same clean-up of magic numbers is being done in other classes.

Right now FlowMeasurer switches on rect.getPlane() and branches on the integers 0, 1 and 2, then on flowDir inside each branch. Nothing in the code says those integers are the X, Y and Z planes. That only comes from the order of the cases and from knowing what AARectangle returns. If the rectangle class ever renumbered its planes, this switch would quietly pick the wrong axis. I want to use AARectangle's own plane constants, X, Y and Z, so the meaning is explicit and tied to the source of truth.

For a Java switch these need to be compile-time constants. I should check that AARectangle.X, Y and Z are static final ints, and probably that they equal 0, 1 and 2, so behaviour stays identical. The inner flowDir switches and the default that returns null stay as they are. This matches the magic-number clean-up happening in Slab and Actions. A test should feed rectangles on each plane with both flow directions and confirm that the same result comes back as before.